The picture-choice screens use names that are hard to read and do not match one another: the chooser's result callback is finishLoad, the camera hook is cameraCallBack, and the choice fragment's overrides are getImageContent, getMaxPicNum and initTitleView. Callers also expect to open the single-image chooser by calling launch or choose. Neither name works today, only startForResult. I want clearer, consistent names across the single and multi choosers and the shared choice fragment, and both launch and choose should open the single chooser exactly as startForResult does. This will make the code easier to follow and stop breaking callers.

SingleAlbumImageChooser opens through startForResult. When the result comes back, it reads the extra_image_infos list and calls listener.finishLoad with the first entry. If the list is empty, it does nothing. The chooser builds an anonymous DestMultiPicChoiceFragment that overrides initTitleView, getImageContent and getMaxPicNum, and getMaxPicNum always returns 1, which is what makes this chooser single-choice. The title button loads checkedImages only when at least one image is checked, and cameraCallBack passes the camera path to the imageLoader.

The base choice fragments are being renamed to createChoiceFragment, setupTitle, loadImages, getMaxCount, onPhotoCaptured and selectedImages. This chooser overrides those members, so it has to follow the new names or it will stop compiling. I am also renaming LoadListener.finishLoad to onImageChosen so the callback says what happened. That breaks every implementer of LoadListener, and they probably need updating too. For the entry points, I am adding launch and choose as thin wrappers around startForResult and leaving startForResult itself in place. Moving its logic into one of the new names would change the existing entry point for no benefit. Wrappers keep one implementation, so all three names behave the same. MultiAlbumImageChooser gets its own wrappers, chooseImages, pickImages, launch and launchWithCallback, which also pass maxLimit through.

The behaviour must stay exactly as it is. Only the first chosen image reaches the listener, an empty result never calls it, the cap stays at 1, and a click on the title button with nothing selected is still ignored. A test should check that launch, choose and startForResult all open the same chooser. It should also check that onImageChosen receives only the first entry of a multi-entry result and is not called for an empty list. Finally, it should confirm that getMaxCount returns 1, so a second selection is refused.